The preferences helper's string-set reader carries an unclear numeric suffix, getStringSet2, that hints at a duplicate or a temporary variant. It should have a plain, descriptive name so readers of the security card, dashboard and location screens can tell what it does, with no change in behaviour.

Right now AppPreferences exposes getStringSet2(key, context). Its doc comment says a missing key yields a new empty set and null comes back only for a null context. Callers use it for "key_enable_now_pref_set" (SecurityCardFragment's okCancelListener and HomeSecurityPresenter) and "availableLocations" (LocationUtils, LocationSelectionPresenter, LocationSelectFragment and two places in DashboardActivity). The "2" carries no meaning, so I'm renaming the method to getStringSet and updating every caller in the same change so the build stays intact. I'm not adding a forwarding alias, because it would keep the confusing name alive. Before renaming, I need to confirm AppPreferences has no other getStringSet with the same parameters that would clash, and search the project for any remaining getStringSet2 references.

This is a pure rename: the method body and every call site's logic stay the same. Some caller comments assume null means "nothing stored yet", which doesn't match the doc comment. That probably needs a separate look, but I'm keeping it out of this rename. The test should pin down the documented contract under the new name: a missing key returns an empty set, and a null context returns null.